The TutorJobsTest tests do not isolate themselves well. The game-subject test leaves its GameProcessActivity open after asserting, which can get in the way of the tests that follow. The tutor-session test opens its screen through an app-level navigator helper rather than the route the history uses, so it is not testing the real entry path. Both tests should leave a clean state and open screens the way the app does.

In the game-subject test, I assert on the GameProcessActivity returned by next() and then just return, so that activity stays alive. Later tests call next(...) to wait for the next activity of a given class. A leftover screen can get in the way of those calls or keep state around, so I finish it once the title assertion passes. The tutor-session test builds a session by sending an OCR result through QuavaRoRepository. It then calls AppNavigator.navigateToMathTutor, but the history screen probably goes through the router.

I'd rather the test exercise the registered path. So I build "/quavaro/MathTutor" with LRouter, passing the tutor id as a long under "extra_tutor_id" and the mode as an int under "extra_tutor_mode", and navigate from app. If the route or extra names drift from what MathTutorActivity reads, the test should now fail. That means the keys and their types need checking against the activity. After that the AppNavigator import is unused, so it goes. The rest stays as it is: wait for MathTutorActivity, load the FakePage, and idle until a window.tutor.fillData( script runs. That still pins down that the route delivers a usable session.